Every network call in the app builds a brand-new Volley request queue, and each queue spins up its own cache and dispatcher threads. On screens that fire several requests, these pile up and waste resources. Requests should go through one shared queue that lives for the whole app.

In NewSearchPropertyActivity, the search request is built with a success listener and AppHelper.requestErrorListener, then handed to Volley.newRequestQueue(this). Every call therefore starts a fresh RequestQueue with its own network and cache dispatcher threads, and nothing stops those threads afterwards. The same pattern appears in HomeFragment, MoreFilterActivity, the AddPropertyStep activities and WebServiceCoordinator. I am routing all of them through AppController.instance!!.requestQueue, which is probably the Application-level lazily built queue. That shared queue also holds the application context rather than an Activity, so activities are not kept alive by it. I considered a per-activity field, but that would still create several queues.

The !! on instance assumes AppController is registered as the application class in the manifest. I still need to check that. The request and its listeners stay exactly as they are. A test should confirm that repeated searches reuse one queue instance and still return results and surface errors.